The landlord house forms each carry their own identical private check for whether a typed area or price is a valid number. I want a single shared check so both forms agree on what counts as a number and any future fix lands in one place.

Today LdPerfectInfoFragment and LdHouseEditFragment each define a private static isNumber that tries Double.valueOf and returns false on NumberFormatException. That is how empty text or a lone "." is rejected. Both isHouseInfo methods use it for the area and price fields before checking the other fields for emptiness. The two copies are byte-for-byte the same, so they can silently drift. LdInputUtil already holds the keyboard helpers for these landlord forms, which makes it a natural home for a public static isNumber rather than a new utility class or a shared base-class method. The two fragments extend different bases, LdBaseFragment and LFBaseServiceFragment, so a base-class method would not fit both.

I'll move the body unchanged, delete both private copies and call LdInputUtil.isNumber from each fragment. LdHouseEditFragment needs the import, and the class comment should mention the number check. The behaviour must stay identical. A unit test should pin that "", ".", and "abc" are rejected while "12" and "3.5" are accepted. Double.valueOf also accepts forms like "NaN" or "1e3", and that stays as it is.